The home screen's "go to live" action, and the view models around it, call lifecycle helpers through opaque names such as d1_2.a. Readers cannot tell what these calls do. The calls should use the real, readable androidx and Kotlin APIs with the same behaviour, so the code can be understood and maintained. The action's Lambda base should also state its result type.

Today HomeGoToLiveAction reads the fragment's viewModel. When it is set, the action takes the repository's timer flow and runs it through d1_2.a with ResultCodeSelector.INSTANCE. It then observes the result once with the view lifecycle owner and a TabsObserver. The name d1_2.a is unclear. From how the same helper is used elsewhere, mapping a LiveData with a selector, it is probably Transformations.map. I'll switch the import to androidx.lifecycle.Transformations and call Transformations.map directly. This keeps the call's shape and arguments, so observeOnce still receives a mapped LiveData. The null-viewModel path, which raises the uninitialized-property error, stays as it is.

I'll also declare the class as Lambda<Unit>, which matches its Function0<Unit> contract. The other screens need the same renames: d1_2.b becomes switchMap, g1_2.e becomes the viewModelScope, and the paging type becomes PagingData. Those should move together, so the old imports are probably dead afterward, and that still needs a check. A test should show that tapping "go to live" with a set viewModel observes the timer exactly once and delivers ResultCodeSelector's output to TabsObserver.